The beneficiary-screen tests in app.ui.beneficiary keep their own copies of the popup lookup and view-text collection helpers. The recharge test support already has the same helpers, but they are package-private and unreachable from there. Tests in other packages should be able to reuse them, so the logic lives in one place.

RechargeTestSupport2 is a package-private final class in com.zenveza.activity with a private constructor. Its texts(View), popup() and find(View, String, StringBuilder) helpers are package-private too. popup() returns the latest ShadowDialog if it is showing and is not a ProgressDialog, otherwise null. AddBeneficiaryFragmentTest lives in another package, so it cannot see these helpers and has its own near-identical private copies. Two copies will drift apart.

The lightest fix is to make the class and those three methods public, keeping the private constructor. Moving them into a new shared utility would spread the change wider. The beneficiary test can then import find and popup statically, and have its texts(Dialog) call RechargeTestSupport2.texts on the dialog's decor view. Its unused imports for ProgressDialog, ShadowDialog, View, ViewGroup and TextView go away. I still need to check that the shared find matches a button's text the same way the local copy did, since the beneficiary assertions depend on it. The beneficiary tests should pass unchanged once they use the shared helpers.